In the smart merge tool, editing a property value in the merged editor and saving corrupts any escapes in that value. A line such as p=C\:\\dir, with one character typed after "dir", comes back with its backslashes doubled instead of as p=C\:\\dirx. Edited values should be saved escaped exactly once, so that hand edits in the merge do not quietly change paths and other escaped values.

In PropertiesMergeNodeTextMapping, the PropertyValuePointer's getText takes the stored value, which is unescaped the way the properties reader returns it. It escapes backslash, the separators, # and !, and \r, and escapes a leading space. That escaped text is what the editor shows. There is no setText override, so an edited line probably goes back to the node still escaped. The writer then escapes it again on save, and the backslashes double. The fix is a setText that inverts getText. It drops a leading backslash before a space, then turns the escape sequences that getText can produce back into plain characters, with \n, \t and \r becoming real control characters. The result goes to super.setText.

I match only the escapes that getText emits, rather than fully parsing properties. Anything else, such as \u, passes through unchanged instead of being guessed at. The replacement needs Matcher.quoteReplacement, because the unescaped character may itself be a backslash. The test runs Main with the same file as all three inputs. It inserts "x" after "dir" in the merge editor, saves, checks for exit status 0, and checks that the result file holds p=C\:\\dirx.